Several helper classes in the music library code have names that no longer match what they do. Callers across the album, artist and song menus and screens need to follow the new names so the project builds again and each helper's role reads clearly. Behaviour must not change.

In AlbumMenuListener the rate action builds a LibraryDialogs from owner.context and calls showRatingDialogForSongs(songs). The delete action collects every song path and passes them to FileUtils.deleteFilesWithProgress with a null third argument. The helpers are being renamed elsewhere: the rating dialogs move to AlbumShowHelper and the delete-with-progress utility moves to FileCopyUtils. Once the old names are gone, this listener stops compiling. The fix is to point both call sites at the new classes and keep the same arguments. Wrapping the old names in forwarding shims would keep duplicate entry points alive, so I don't take that route.

The same update has to reach the artist popup, the single-album activity, SongsFragment and the songs popup. There, showRatingDialog becomes showRatingDialogForSong, and the menuHelper edit-tag calls are renamed too. ThemeSettings imports also shift to ThemePreferences. Other call sites probably need the same treatment, so I'll search the project for them. A build plus a quick check that rating and deleting from the album popup still work should pin this down. The unused IDs_ list stays as it is.